The codebase is full of explicit casts on `findViewById` results, such as `(CommonRefreshView) findViewById(...)` and `(ImageView) item.findViewById(...)`. The compile SDK returns a generic type from that call, so these casts are redundant. Lint flags them, they clutter initialization code, and they leave unused imports behind. The goal is to drop the needless casts across the live-streaming screens without changing behaviour.

In `MyLiveActivity`, the refresh view is fetched with an explicit `(CommonRefreshView)` cast. In `onBindViewHolder`, the cover image is cast to `ImageView` before it is passed to `ImgLoader.display`. Since `findViewById` is generic (`<T extends View> T`), assignment to a typed local infers the type, so the first cast goes away cleanly. The second relies on inference from the parameter type of `ImgLoader.display`. That works if the overload in question takes an `ImageView` and no other overload makes the call ambiguous. I still need to check `ImgLoader`'s signatures.

Once that cast is gone, the `android.widget.ImageView` import in this file is unused, so it should go. The `TextView` casts remain because they are chained with `.setText(...)`, where no target type exists for inference. Removing those would break compilation. The same mechanical cleanup applies to the other activities, such as `LiveShowStartActivity`, `TCPlaybackActivity`, `TCAudienceActivity` and `LiveMainActivity`, where field assignments and a constructor argument infer their types. There is no runtime change to test. A full build and a lint run verifying that the casts are gone and no ambiguity errors appear are enough.